The order loading screen gets its order view model and updates its flags through calls whose names are unclear: single-letter classes and methods with a null argument. Nobody can tell what they do. The screen should obtain the shared order view model and set its authRequired and verified flags through the normal, readable injection and setter calls, matching the other order screens, with no change in behaviour.

Right now OrderLoadingFragment builds its orderViewModel delegate with m.a(this, D.c(object : z<OrderViewModel>() {}), null), from imports of org.kodein.di named D, m and z. In onLoadingDone and onErrorNavigate it writes authRequired and verified through a method called g. These forms are hard to read and hard to check, and they probably hide the standard Kodein type-token lookup and an observable field's setter. OrdersFragment has the same delegate and g calls, and LoginFragment uses an unclear g.a for binding. Those screens are moving to readable calls too, so this one should follow.

I'll replace the delegate with Kodein's generic instance(). The explicit type token does nothing that reified generics don't already cover, and I'd rather not keep a local wrapper around the old form. The flag writes become set(!b). The values stay the same: authRequired is set to !b, and verified is also set to !b. The post of navigateToLogin and the showFragment to OrderHomeFragment stay as they are. I still need to confirm that the fields really expose set, and that the fragment's Kodein context resolves the same OrderViewModel instance the other order fragments share. A test should check that both flags receive !b and that the two navigation paths still fire.